The checkout options bottom sheet no longer builds against the reworked shared dialog and UI helpers. The base sheet now hands the binding to setup and ready callbacks as a parameter instead of calling them as binding extensions, and exposes its view model under a different name. Analytics, debounced clicks and safe coroutine launching now live elsewhere, and the analytics call uses different argument names. The sheet should compile again and behave exactly as before: same screens, same selection handling, and the same analytics labels and payment-source data for each event.

Right now CheckoutOptionsSheet overrides setupViews and onBindingReady as extension functions on FragmentChooseCheckoutOptionBottomSheetUsaBinding. It reaches the view model through viewModel, uses a setDebouncedClick extension on each view and launchSafelyOnScreen for the coroutine. Every analytics call goes through the static BaseViewModelBottomSheetFragment.trackEvent(host, ...), the continue click with item, section and properties arguments. All of these moved or were renamed in the shared layer. The sibling dialog, the plan options listener and the learn-more link handler are being moved to the same shapes, so this sheet has to follow.

To keep the bodies as they are, I override setupViews(binding) and onBindingReady(binding) as expression functions of the form ": Unit = binding.run { ... }". Inside run the binding is still the receiver, so bare references such as clChooseCheckoutScreen, llSelectGooglePlay and btnContinue resolve as before. In setupViews, showDefaultCheckout(this) still passes the binding. I could rewrite each access as binding.x, but that touches many lines for no gain and makes any slip in behaviour harder to spot. The one place that breaks is btnLearnMore: it used this@onBindingReady, a label that only existed while the function was an extension. It now passes binding directly.

For analytics I switch to the trackEvent extension imported from app.dialogs and call it without the host argument. Inside binding.run it should still resolve against the fragment, because the binding has no member of that name, but I want to confirm that. The argument names need care. The old item value, the "Crato"/"Google" label, becomes label. The old section value, "Continue" or "Learn More", becomes action. The properties map becomes labelData. labelData wants a HashMap<String, Any>, so I build a hashMapOf<String, Any?> and cast it, matching the sibling dialog and LearnMoreLinkHandler. paymentSource can be null, and the cast is unchecked, so a null value can still sit in a map typed as non-null. Whatever consumes labelData has to tolerate that, which is worth checking. LearnMoreLinkHandler calls host.trackEvent with the same remapping, so the two stay in step.

Clicks go through ViewUtils.setDebouncedClick(view) { ... }. The early exit in btnContinueForDefaultCheckoutScreen keeps its setDebouncedClick label, since the lambda is still passed to a function of that name. I make it return Unit explicitly so it type-checks against whatever return type the new lambda declares. launchSafelyOnScreen(null) becomes CoroutineLauncher.runSafelyOnScreen(null), which the sibling dialog already imports. viewModel.updateUserPreference becomes vm.updateUserPreference.

Behaviour has to stay exactly the same. The warning screen still shows only when warningData is present and hideGooglePlayWarningScreen is false, and it still clears the warning data, saves the flag and pushes the preference upstream. btnContinue still captures selectedMethod before dismissing. The warning screen's continue button still always reports "PRIVETOR". The default-screen button still bails out when the sheet is not added.

A test should pin down three things. Each click sends the same event names and label values: "Crato" for PRIVETOR, "Google" otherwise, action "Continue", and paymentSource in the data even when it is null. Only the first open of a sheet with warning data present lands on the warning screen and sends the hide preference. The Learn More button switches to the method selection screen and fires the "Select Checkout Method" landed event.